The audio player's playback state is stored as a bare integer (1, 2, 3 or 4), and the player screen, the music service, the video player, the album list adapter and the three home tabs all read and write those raw numbers. Nobody can tell what "playState == 3" means without reading comments scattered across files, and a mistyped number would compile without complaint. I want every use of the playback state to read by meaning (playing, paused, start pending, closed) instead of by number, with no change to how playback behaves.

Today the shared state lives in a public int on the AudioPlayResPool singleton, and its meaning is only recoverable from comments. Pulling those together: 1 means audio is playing (the pause icon shows and list and tab icons animate); 2 means paused, and the service checks for it so that a late network response is dropped instead of starting playback; 3 means a start has been requested but has not happened yet, and the service's start path calls playTask only in that state; 4 means the player is closed, set by the player screen when the service is not running, and later turned into 3 before the service is started again. In AudioPlayerActivity, refreshPlayState branches on all four values, the play/pause button and the mobile-data dialogs write 2, and the vip and pendingAction paths write 3 or 1.

The problem is readability and fragility rather than wrong behaviour. The same numbers are copied into at least seven classes, and AudioPlayerActivity also uses small integers for unrelated things, such as the AudioPlayControlEvent codes 3 and 4 and pendingAction == 4, right next to the state assignments. It is easy to read "playState = 3" next to "new AudioPlayControlEvent(3)" and assume they are linked, which they are not.

I will add four named int constants to AudioPlayResPool, STATE_PLAYING = 1, STATE_PAUSE = 2, STATE_STOP = 3 and STATE_CLOSE = 4, declared static final so they stay compile-time constants and work in every == comparison exactly as the literals did. The values must match the current numbers, because nothing else about the field changes and playState values also travel in events that refreshPlayState consumes. I am choosing constants over turning playState into an enum. An enum would force changes to the event classes, to the refreshPlayState(int) signature and to anything else that stores or compares the raw int. That is a larger change with more ways to break, for a job that is only about naming. Constants keep the field an int and keep every call site mechanically equivalent.

The scope has to be strict. Only comparisons with playState and writes to it get the constants. The AudioPlayControlEvent arguments, pendingAction values and animator numbers stay as they are, since they are different vocabularies and swapping them would suggest a link to playState that does not exist. The name STATE_STOP for 3 is not obvious given that it really means "start pending", so the declaration should carry a comment saying that. The existing comments that mention "state 3" or "state 4" still read correctly once the values are documented beside the constants.

The other files need the same treatment so no raw state literals remain. In MusicPlayerService that means the start check, playAlbumRes, both places that set playing, and the close path. VideoPlayerActivity pauses audio when a video starts. The album list adapter animates the current item. MainTab1Fragment, MainTab2Fragment and MainTab3Fragment animate their listening icons and decide whether to open the player with extras. After editing, I should search the project for any remaining "playState ==" or "playState =" followed by a digit, since a missed site would still compile and would quietly fall out of sync if the values ever changed.

A test should pin the four constants to 1, 2, 3 and 4 so that later renumbering is a conscious decision. It should also confirm that the behaviour hanging off them is unchanged: the service starts playback only when the state is STATE_STOP, a network response arriving in STATE_PAUSE does not start playback, and the play/pause button moves STATE_PLAYING to STATE_PAUSE and posts the pause event.